The content lambda that builds the net-tools screens is hard to read. Its constructor and its three-argument invoke take parameters named only i, obj, obj2 and obj3, and the captured value is copied into a local called obj4. Some comments in the card branches say nodes are closed by "end(true)", but the code calls endNode(), so readers cannot match the comments to the calls. I want names that say what each argument is, and comments that name the real composer calls, with no change in behaviour. The sibling card and list lambdas need the same cleanup.

NetToolsContentLambda implements Function3 and switches on its variant field to draw one of seven pieces of UI. Variant 0 is the nav host inside the scaffold padding. Variant 1 is an animated-visibility column. Variants 2, 3 and the default are lazy items for DNS and health. Variants 4 and 5 are card bodies for a connection and a tool entry. Every branch casts the first argument to its receiver scope, the second to Composer and the third to a Number for the changed flags. Then it casts the captured object to the type that branch expects. Today these values arrive as obj, obj2, obj3 and obj4. Someone reading case 4 has to work back through the code to learn that obj4 is the NetConnection and obj3 holds the flags.

The cause is naming, not logic. The constructor takes (int i, Object obj) and stores them in fields already called variant and captured. So the fields say what the values are and the parameters do not. I will rename the constructor parameters to variant and captured. In invoke, the arguments become receiver, composerValue and changedValue. The local that copies the field also becomes captured. I chose "composerValue" and "changedValue" over plain "composer" and "changed" because each branch already declares locals named composer, composer2 and so on, and flags, flags2 and so on. Reusing those names for the parameters would clash with, or hide, locals in the switch. The Value suffix shows that these are the raw Object arguments before any cast.

There is a shadowing point to check. The constructor parameters now share names with the fields, so the assignments must read this.variant = variant and this.captured = captured, keeping the this. prefix they already have. Inside invoke, the local captured hides the field captured. That is harmless because the local is a direct copy of the field and is never reassigned. Every cast site, from (NavController) to (HealthScore), changes from obj4 to captured in the same way. The local i that holds this.variant stays as it is.

The comments in case 4 and case 5 talk about "end(true)" closing the row and the column. The calls in those branches are composer5.endNode() and composer6.endNode(). I will reword those comments to say endNode() so they match the calls. I will not change the number or order of the calls, because the pairing of startReusableNode with endNode is what keeps the composer balanced. The comments exist so that anyone adding a nested layout updates both ends.

The same cleanup applies to the sibling lambdas that share this invoke shape. NetworkCard, NearbyNetworkList, SignalHealthItem and WiFiDetailsItem get the same receiver, composerValue and changedValue names. NetworkCard's constructor gets ssid, isConnected, rssi and rssiColor, and WiFiDetailsItem gets variant. Their comments also mention short call names like y(), V(), q(true), R, H(), O and B(list). Those become the real calls: getSkipping(), startReusableNode(), endNode(), startReplaceGroup, endReplaceGroup(), rememberedValue(), inserting and CollectionsKt.first(list). Other classes with the same pattern probably need a look as well.

Nothing at runtime should change: no casts, group keys, flag masks or call order. The check that matters is that the project still compiles, because a missed obj4 would fail at compile time rather than at runtime. Beyond that, a test should confirm that each variant still renders the same content. For example, variant 0 still hosts AppNavHost with the padding applied. The skip rule should also still hold: with flags masked by 17 equal to 16 and the composer skipping, the body is skipped.